The sqrt class is hard to read because almost every store into the long[] fileArrayStore carries an explicit (long) cast. This applies to register values like int_r12, int_r2, int_r30 and int_r28, and to plain numeric literals such as slot numbers and lengths. The casts add noise to code that is already dense with stack-pointer arithmetic, and they make the real work harder to see. I want these stores written without the redundant widening casts, with behaviour left exactly as it is. The reads that narrow back to int must stay as they are.

Today every method in this class pushes values onto the simulated stack, or writes argument slots, by assigning into fileArrayStore with a (long) prefix. This covers the saved frame registers in _$pre_C_main, sqrt and _ampc_M6uyE1_MKSTEMP_$, the int_r12 pushes before each helper call, the literal slot indices such as 3136, 9722 and 15772 with their companion counts, and the done flag written into slot 10835. The destination is always an element of a long[] array. The sources are int literals or, probably, int fields of FileArrayStore, since the same fields are filled elsewhere through explicit (int) narrowing of array reads.

Assigning an int to a long array element is a widening primitive conversion, so Java performs it implicitly. The (long) cast therefore changes nothing. It keeps the same value, including sign extension for negative register contents, and it adds a lot of visual clutter. The need here is purely readability: the interesting parts of these blocks are the int_r29 adjustments and the offsets from int_r12, and the casts hide them.

I will drop the cast on every such store and leave everything else alone. The (int) casts on reads stay in place, for example the guard checks on slots 3137 and 9723, the loads of int_r28 from 17060 and 17098, and the check on slot 10835. Narrowing from long to int is never implicit, so removing those would not compile. I also do not want to touch the (String) cast on $ReturnString in this pass. It is redundant too, but it is a different kind of conversion, and keeping this pass to numeric widening keeps it easy to review.

The edge case to check is the declared type of each register field. If one of them were a long already, removing the cast is still a no-op. If one were float or double, the cast would have been doing real work: removing it would fail to compile rather than silently change meaning, so the compiler enforces this. Literals such as 1000, 3136 and 35 are well inside int range, so no overflow occurs before widening. The single store of 1 into slot 10835 behaves the same as the others.

Nothing outside this file needs to change. The method signatures, the call sequence to get_STRING_LITERAL_addr, J2C_STRLIT, get_GLOBAL_VARS_addr and _$C_main._$C_main, and the stack pointer arithmetic all stay as they are. It would be worth a quick look at whether sibling generated-style classes follow the same casting convention, in case consistency across them matters to whoever reads them. That is a separate decision, though.

For testing, the main guarantee is that the class still compiles and that its observable behaviour is identical. A useful test runs the initialization path that calls _$handle_vect_globvars_n_stringlit and _$pre_C_main against a fresh fileArrayStore. It then checks that the guard slots, slot 10835, and the argument slots written relative to int_r12 hold the same values as before, and that int_r29 returns to its starting value after each push and pop pair. A case with a negative value in a register field such as int_r12 is also worth pinning down, to confirm that sign extension into the long slot is unchanged.